On the notification settings screen, the reminder checkboxes for workouts and booked events only respond to taps on the small checkbox itself. Users tap the row and nothing happens. Tapping anywhere in each checkbox's surrounding row should toggle it, the same way the other settings toggle. The current helper name also hides what it does.

Right now NotificationSettingsActivity calls an extension named subscribe on settings_checkbox_reminder_workout and settings_checkbox_reminder_booked_events before attaching NotificationToggleListener with ids 6 and 7. The name subscribe says nothing about touch handling, and the tap target is only the small checkbox itself. I want each checkbox's touch area to cover its parent row, so I'm renaming the extension in the common extensions package to expandTouchAreaToParent and making it do that, probably by setting a TouchDelegate on the parent. Widening the rows in the layout or putting a click listener on the parent that toggles the checkbox would also work, but one named extension keeps the behaviour reusable and keeps the layout as it is.

Every other caller of subscribe has to move to the new name, and that still needs a search. Edge cases: parent bounds are only known after layout, so the delegate should be set in a post or layout callback. A parent holds only one TouchDelegate, so two checkboxes must not share a parent. A test should check that tapping the row edge toggles the checkbox and fires the listener exactly once.